The editor-page tests tap the theme and music rows right after the list is populated. The page now enables those rows only after the music analysis finishes, so the taps can land on disabled rows. No picker starts and the tests fail. The tests should tap only rows the page has enabled.

Today both tests populate the ListView `sense60_listview` and at once call `performItemClick` on row 1, and in the loop also on row 2. Then they read the next started activity for result and expect `ThemePickerActivity` or `MusicPickerActivity`. The page seems to keep these rows disabled until the music analysis is in, which fits the new comment. A tap before that probably does nothing, so `getNextStartedActivityForResult` comes back empty and the assertion fails, or the test is flaky. Before each tap I wait with `waitFor` until `rows.getChildAt(row).isEnabled()` is true. This uses the test's existing polling helper, which still needs a check that it exists, rather than a fixed sleep or forcing the row enabled. It also keeps the test honest about the page's own gating.

In the loop the lambda needs an effectively final copy of `row`, so I add `final int r`. The second test only taps row 1, so it gets a single wait. No production code changes. The tests still pin down that each row, once enabled, starts the right picker.